The shell test covering the home screen proves that its sections open their actions, but nothing checks how back navigation ends. A user who opens a list from home and presses back should land on home again. At the root, the first back press should show a "Press back again to exit" toast, and a second press should close the app. This exit flow should be pinned down in a test so a regression shows up, including how the toast behaves for apps that target older Android versions.

Today homeShowsItsSectionsAndOpensTheirActions stops after "See all" opens PlacesListFragment with the "club|bar" filter. I extend that same test rather than write a new one, because it already has the app on a secondary screen reached from home. The steps are: press back and idle briefly, then assert the content fragment is HomeFragment again. Pressing back once more should produce the toast, which I read through ShadowToast.getTextOfLatestToast(), expecting "Press back again to exit". A third press should leave activity().isFinishing() true. The double-press window probably depends on timing, so I press back again straight after the toast without idling, to stay inside it.

Robolectric's stock toasts have no view. The app probably targets an older SDK, and on a device an app like that gets a text toast that carries its own view and shows it in its own window. Back handling that interacts with that toast could behave differently from what the stock shadow suggests. So I annotate this test with @Config(shadows = ShadowLegacyToast.class). That shadow gives text toasts a view when targetSdkVersion is at most Q and adds it to the window manager until the duration elapses or the toast is cancelled. Since it extends ShadowToast, getTextOfLatestToast still works. I need imports for Config, ShadowToast and the shadow class in ro.dornevik.start.